The record creator's colour picker code calls the colour-picker library through unclear names like b_2, b, a and d. Nobody reading it can tell that this opens a dialog, shows the alpha slider and registers a colour callback. The calls should use readable names so the code is maintainable, and the picker's behaviour should not change.

Right now RecordCreatorColorListener.onClick builds a b_2 from the context and owner.colorValue, calls b(true), shows it, and then passes a RecordCreatorColorCallback to a(...). RecordCreatorColorCallback implements an interface d through a method a(int). From how they are used, b_2 is the colour picker dialog, b(true) turns on the alpha slider, a(...) registers the listener, and d is its change listener. None of that can be read from the names. I'm switching to ColorPickerDialog, setAlphaSliderVisible, setOnColorChangedListener and ColorPickerDialog.OnColorChangedListener with onColorChanged. This works only if the colorpicker package really exposes those names, so that needs a look along with the other files changing alongside this one.

Behaviour must stay identical. The dialog still starts from owner.colorValue. The listener is still attached after show(), as the existing comment describes. The callback still stores the value before repainting colorPreview. I'm only renaming and not reordering anything. A test should pin down that choosing a colour updates colorValue and the preview background to the same value, and that the alpha slider is visible.